The four-channel RGB dimmer parameters screen is full of redundant `(int)` casts wherever it reads a parameter value. This affects the colour swatches for channels 1–4, the initial seek-bar positions, the initial-value labels, and the mode-code lookup. The value getter already yields an int-compatible value, so the casts add noise and raise "redundant cast" warnings in the IDE and lint. Please remove them so the screen reads cleanly and the warnings go away. Nothing the user sees should change: the same colours, slider positions, labels and mode should appear.

Today the view reads parameters through `ControllersParametersHelper.getParamByNumber` and casts the result of `getValue()` to `int` every time. There are three patterns. The colour swatches `llColorForDisplayDimmerCh1` through `Ch4` use the negative parameter numbers -10 to -13 from `controllerWithUiParams` and pass the cast value to `setBackgroundColor`. The seek bars and the `tvInitValueDimmerCh*` labels use parameters 1 to 4 from `controller`, computing `initValue` as 0 when the parameter is missing and the cast value otherwise. Finally, the mode lookup passes the cast `modeParam.getValue()` into `RgbDimmer4Helper.getInstance().getModeCode`.

Removing the casts only compiles cleanly if `getValue()` already returns `int` or something that converts to it implicitly, probably a plain `int`. That makes every `(int)` here a no-op, and that is why the IDE flags them. Nothing else in the project has to change for this. The parameter class and the helpers stay as they are, and I am only editing this one view.

One alternative is to suppress the warning or to add a small local helper that reads a parameter's value with a default. That helper would also fold the repeated "null gives 0" ternary into one place. It is tempting because the same three lines repeat for four channels in both the seek-bar setup and the label update. However, it broadens a cleanup into a refactor of control flow, and the goal here is only to drop noise without touching behaviour. So I remove the casts in place and leave each expression otherwise identical.

The edge cases are the ones the code already handles, and they should come out the same. When `param` is null, the ternary still yields 0. When `colorParam` is null, the `if` still skips `setBackgroundColor`, so the swatch keeps whatever background it had. The colour block is still guarded by `controller != null && controllerWithUiParams != null`. In `getModeCode...`, the early `return 0` path above the lookup is unchanged.

There is one subtlety to check. If `getValue()` turned out to return `Integer` rather than `int`, the ternary with a literal 0 would still unbox, exactly as the cast did. So a null inner value would behave the same either way. I should still glance at the declaration to be sure it is not `long` or `float`, because then the assignment to `int` would no longer compile. The build will catch that immediately. The comment explaining that a missing parameter shows and saves as 0 stays where it is, since the meaning of that line does not change.

There is no new logic to test, so the useful tests pin the existing behaviour. For each channel with a stored value, the seek bar's progress and the label text should match that value, and with no stored parameter both should show 0. A stored colour for parameters -10 to -13 should end up as the swatch background, and a missing one should leave the swatch untouched. The mode lookup should return the same code for a given stored mode value as it did before, and 0 when the mode parameter is absent. If such tests exist around this view, they should pass unchanged; if not, a build plus a quick manual open of the screen for a controller with and without saved parameters covers it.